The local variable that holds the reflected Braze push service class in GluCSFirebaseMessagingService is misspelled and misleadingly named ("firebaseMessageing"). It should be renamed so readers can tell at a glance that it refers to the Braze service class. Behavior must stay exactly the same.

Today the code looks up com.braze.push.BrazeFirebaseMessagingService with Class.forName. It stores the result in a variable called firebaseMessageing, then uses getMethod to find the static handleBrazeRemoteMessage(Context, RemoteMessage). The surrounding comment says reflection lets the app build and run without the Braze SDK. The variable name has a typo, and it suggests a generic Firebase messaging class, not the Braze one, which is confusing next to this class's own FirebaseMessagingService parent. I'll rename it to brazeService, which matches the class string it holds.

This is a pure rename of a method-local variable. The two lines that declare and read it are its only uses here, so nothing else in the file or elsewhere needs to change. The reflection strings, the parameter types, the null invoke target and the try/catch stay as they are. A test wouldn't add anything new; the existing build and any push-handling checks should simply keep passing.